The header item that shows the next weekly departure time wraps minutes past midnight with a bare 1440 literal, explained only by a nearby comment. That number should come from the shared departure-time definition, so every screen agrees on the same day length and readers need no comment to understand it.

In HeaderItem, the weekly departure time passes through viewMapper.mapToWeeklyDepartureTimeWithWeekdayAndTime. Its time argument is it.minutesFromTodaysMidnight modulo 1440, which folds a minute count that can run past one day into a time of day. The value is correct, but it is a magic number whose only explanation is the "minutes in one day" comment, and the same fact probably appears elsewhere in the departuretime2 package.

I want HeaderItem to reference DepartureTimeHelper.MINUTES_PER_DAY, which probably already exists there, and import DepartureTimeHelper. I still need to confirm that the constant is 1440 and an integer type that fits the modulo. If it is, behaviour does not change: the weekday, the is24HourFormat flag, and the mapToNoTimeSet fallback stay as they are. The comment becomes redundant and could go. A test should check that a value such as one day plus some minutes still maps to the same time of day as before.